The track-info listeners and runnables pass bare integers such as 3 and 2 to removeDialog and showDialog. A reader cannot tell which dialog each number means, and the ids can drift apart between classes. The code should name the "getting track info" and track-info dialogs explicitly wherever it refers to them.

In StreamMetadataListener, onMetadataReceived calls removeDialog(3) to drop the loading dialog. It then clears pendingTrackInfoItem, resets trackInfoScrollY, sets showingTrackInfo and clears currentTask. Finally it calls showDialog(2) to show the track info. The only hint about what 3 means is the comment "Dialog 3 is removed". The same literals recur in MetadataHandler, TrackInfoHandler, TrackInfoFallback, DownloadCancelListener and TrackInfoErrorToast. I will use constants on Audio65453, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACKINFO, so the id is defined in one place, next to where the activity probably builds these dialogs.

The constants have to keep the values 3 and 2. Otherwise the dialog creation code in the activity would stop matching, and that needs a check. I am not changing behavior here. The order of removeDialog before clearing pendingTrackInfoItem stays, and so does setting showingTrackInfo before showDialog. The stale comment about "Dialog 3" could be reworded. A test should confirm that the loading dialog is still dismissed and the track-info dialog still opens after metadata arrives.